The enrollment security code screen has three problems. If the enrollment parameters bundle lacks the information text, the fragment later crashes on a toString() of null. When the password is empty, the error tooltip points at the code field instead of the password field. And after a validation error, the double-click guard still blocks the next tap, because it overwrites the reset the validators make. All three should behave as a user expects.

In newInstance, infosText is read with getCharSequence(INFORMATION_TEXT_KEY), which returns null when the key is missing, and later code calls toString() on it. I can avoid the null with the default-value overload, getCharSequence(key, ""). The empty default keeps later code unchanged and is simpler than guarding each use. Whether an empty info text displays acceptably still needs a look. The empty-password branch passes mCode as the tooltip anchor even though the message is about the password. Anchoring it to passwordInput is a direct swap, and the message and the lastClickTime = 0 reset stay as they are.

The debounce issue is one of ordering. Today lastClickTime is set to SystemClock.elapsedRealtime() after validatePasswordAndNext() or validateAndNext() run, so any 0 a validator writes on bad input is immediately lost, and the user must wait out the gap before retrying. I will store the timestamp before calling the validators so their reset survives. I will use the elapsedRealtime value the handler probably already reads for the debounce comparison rather than calling SystemClock again, which keeps the check and the stored value consistent. The old comment describing the after-validation behaviour goes away. Tests should pin down three things: a bundle without the key does not crash, the empty-password tooltip is anchored to passwordInput, and after a validation error an immediate second tap is accepted while a quick repeat after a successful tap is still blocked.